In TextViewsPair, the private helper that shrinks a view's text until it fits is called textWidth, but it returns a text size in pixels, not a width. In setEqualSize that reads as if widths were being compared. It should be renamed to say what it returns, and a needless float cast in the shrink loop should be dropped. Behaviour must stay exactly as it is.

The helper measures on a copy of the view's Paint so trial sizes never touch the view. It lowers the size until the text fits and returns the final size in pixels, which is unchanged when no fitting happens. setEqualSize calls it for leftView and rightView and takes the smaller of the two results. The name textWidth hides that it returns a size. I will rename it fittedTextSize, because it describes the value the caller actually uses. The two call sites in setEqualSize are probably the only callers, since the method is private, so nothing outside the class changes.

In the loop's break test, the (float) cast on TypedValue.applyDimension has no effect, because that call already returns float. Removing it changes nothing. I keep the comparison and the 28sp threshold as they are, including the documented quirk that the check uses the size from before the decrement. The same cleanup is happening elsewhere, such as redundant casts on findViewById, so this fits that pass. An existing test of setEqualSize should pass unchanged, with the two views still ending at the same, smaller pixel size.